The terrain splatting component no longer compiles against the jME version the project now uses. That version has dropped the old integer constants for z-buffer test functions, cull modes and texture filter modes, and replaced them with typed enums. Its culling setter has also been renamed. The other graphics components are being moved to the new API at the same time, so this component has to follow. The depth test, back-face culling and texture filtering must keep the same behaviour, and every lightmap, splat, alpha and color layer must still load with trilinear minification and bilinear magnification.

This component builds a ZBufferState with CF_LEQUAL and a CullState with CS_BACK. It loads each lightmap, splat, alpha and color texture through TextureManager.loadTexture with MM_LINEAR_LINEAR, FM_LINEAR, an anisotropy of 0.0f and false for the last flag. The new jME API has removed all of those constants. In the sibling components the same migration maps them to enums: MM_LINEAR_LINEAR becomes Texture.MinificationFilter.Trilinear and FM_LINEAR becomes Texture.MagnificationFilter.Bilinear. I reuse that mapping so the filtering stays as it was.

For the z-buffer, the direct equivalent of CF_LEQUAL is ZBufferState.TestFunction.LessThanOrEqualTo. For culling, the new CullState takes setCullFace with CullState.Face.Back instead of setCullMode with CS_BACK. I keep the setEnabled call unchanged. I could have hidden these calls behind a helper such as TextureHelper.loadTexture. I don't, because that helper also sets the apply mode to Combine and applies combine settings, which would change how the splat pass composes its layers. Instead I swap each constant in place and leave the 0.0f anisotropy and the false flag untouched.

Nothing else in the method has to change. The branches on texture type, the tPass.setLightmap and addDetail calls, and the repeat arguments all stay as they are. What matters is that the enum choices are exact equivalents. LessThanOrEqualTo must not become LessThan, or coplanar passes will start z-fighting. Trilinear must not be swapped for a no-mipmap variant. The renamed cull setter still needs a look to confirm it behaves the same. The best check is that the project compiles against the new library, plus a render or state test asserting that the z-buffer function is LessThanOrEqualTo, the cull face is Back, and each loaded texture reports trilinear and bilinear filters.